The main activity talks to the HTTP queue and the image loader through short, unclear type and method names such as `bd.d_2`, `id.a_2`, `v5.k_2`, `b`, `d`, `T`, `a` and `c`. Nobody can tell what these do without tracing them, and the code may not line up with the real Volley and Universal Image Loader dependencies. The same pattern appears in several other activities.

The activity should use the libraries' own public names for image requests, listeners, retry policies, queue add and cancel, and image loader types. It should keep doing exactly what it does today.

Today the activity declares its image loader, display options and fade-in listener as `bd.d_2`, `bd.c_2` and `id.a_2`. When it stops, it sets `isResumed` to false and calls `c` on the HTTP queue twice, once with `logTag` and once with "V9HomeFragment". Then it stops the music service. `loadImageInto` builds a `v5.k_2` with the URL and a `b_2` listener whose `b` method scales the bitmap to the screen width. It also passes 0, 0 and RGB_565, plus an `a_2` error listener whose `d` method does nothing. It sets a retry policy through `T` with `u5.c_2(60000, 1, 1.0f)` and hands the request to the queue through `a`.

These names are unclear, but their signatures line up closely with Volley:
- `k_2` matches `ImageRequest`.
- `b_2` with `b` matches `Response.Listener` with `onResponse`.
- `a_2` with `d` matches `Response.ErrorListener` with `onErrorResponse`.
- `c_2` matches `DefaultRetryPolicy`.
- `T`, `a` and `c` match `setRetryPolicy`, `add` and `cancelAll`.

The loader types match Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. I will switch to those names and leave the behaviour untouched: same timeout, retry count, backoff, bitmap config, cancel tags and empty error handler.

I could wrap Volley behind a small helper so call sites never see these types. However, the same pattern repeats across several activities, including the share and clock-record screens. A direct rename keeps every site easy to compare. For the loader fields I will use fully qualified names rather than new imports, which keeps the edit local to those declarations. The `ImageLoader.x()` factory call stays as it is. Whether the loader exposes a better-named accessor is a separate question.

The change depends on a few things outside this file that still need a look:
- `CrashApplication.getHttpQueue()` must actually return Volley's queue type.
- `FadeInDisplayListener` must implement `ImageLoadingListener`.
- The `VolleyError` import must resolve to the library class.

If any of these still return or implement the old short-named types, the file will not compile, and every activity being converted shares those dependencies.

A test should pin down that `loadImageInto` enqueues exactly one image request with a 60000 ms timeout, one retry and a 1.0 backoff. It should also check that a successful response still sets the scaled bitmap, and that an error leaves the view alone. On stop, both the `logTag` and "V9HomeFragment" requests should be cancelled.